In this copy of the connection code, the packed string data and some entries of the string tables are not present. Loading `ClientWireRegistry` then fails, because the table setup and lookups assume the data is there. The class should still load and run, with missing text coming back as empty strings.

When `ClientWireRegistry` sets up its string table, it loops over `packed` and calls `packed.substring(position, position + length)` before checking anything. If `packed` is empty, that substring call throws, and the failure happens while the class is being initialised. `decodeString` works out a `slot` from the index, mask and a constant, checks `decodedStrings`, and then dereferences `encodedStrings[slot]!!`. That throws when the slot is null or past the end of the array.

My plan is to leave the string-table routines as they are and add two guards. The loop stops as soon as `packed` is empty. `decodeString` returns "" when `encodedStrings.getOrNull(slot)` is null, and that single check handles both a null entry and an out-of-range slot. I place it before the cache lookup, so an empty result is never written into `decodedStrings`.

The sibling classes need the same two guards, and I also add a `Logger` in `QueuedWriteChannel` and `ConnectionPump`. One test should confirm the class initialises with empty `packed`. Another should confirm that a missing slot returns "" rather than throwing.